The text-field renderer classes still refer to keyboard options, keyboard actions and the focus requester through opaque types: B0_2, A0_2 and C_2 from the M and m0 packages. Because of this, no one can tell what those fields and constructor parameters carry, and values from the real Compose APIs cannot be passed in directly. These slots should take the proper androidx Compose types: KeyboardOptions, KeyboardActions and FocusRequester. The same should hold in every renderer and wrapper that threads these values through. That keeps the text-field code readable and type-checked against the real library.

Today ComposableRenderer stores buttonState as B0_2, buttonSize as A0_2 and interactionSource as C_2, and its constructor takes them in the same positions. Those names say nothing about what they hold. Reading the constructor against TextField's parameter order, which the class comment says it follows exactly, these three slots line up with keyboardOptions, keyboardActions and a focus requester. So I want the declared types to be androidx.compose.foundation.text.KeyboardOptions, KeyboardActions and androidx.compose.ui.focus.FocusRequester.

I'm keeping the field and parameter names as they are, even though buttonState and buttonSize are misleading. Renaming would touch every reader of these fields, while the type change alone gives the compiler real information. The comment warns that maxLines, minLines and the flag ints can be swapped without a compile error. Proper object types at least stop these three slots from being confused with each other or with their neighbours.

The change has to be consistent across everything that passes these values along. ComposableRendererWithArgs, WeightedContentLambda and BasicTextFieldWrapper hold the same trio, and each needs its imports, fields and constructor signature moved together. WeightedContentLambda also has a local C_2 inside its body that must become FocusRequester. In BasicTextFieldWrapper I need to be careful: Q.B0_2 is a different, fully qualified type and must stay as it is. Only the imported M.B0_2 gets replaced. Every call site that constructs these classes, and every other user of the M and m0 types, still needs a look. I also need to confirm that whatever currently produces B0_2, A0_2 and C_2 values really yields these Compose types, or the build will break there.

A test should build a renderer with a real KeyboardOptions, KeyboardActions and FocusRequester. It should then check that each value lands in the matching field and reaches the inner text field unchanged, so that the keyboard options and actions are not swapped on the way through.